Several names in the thumbnail and filter-menu code are misspelled or unclear. There is SkUtils' bitmap decoders ("proccess"), a tablet-mode flag spelled inconsistently across adapters, and vague local and field names. A Javadoc line in ThumbnailDAO also carries a stray "forArticle". I want these names cleaned up so the code reads consistently and is easier to search. Behaviour must not change.

SkUtils exposes two overloads named proccessBitmap, one taking a file path and one taking an InputStream. ThumbnailDAO calls them in three places: for a local file path, for an asset stream, and when loading the placeholder. FilterAdapter also calls the stream overload. Fixing the spelling means renaming both overloads together and updating every caller in the same change, or the build breaks. Adding a deprecated alias instead would leave the misspelling searchable, so I won't. The rename has no effect at runtime. The null-on-failure contracts stay as they are, including the placeholder fallback for an unreadable local file versus a null result for a failed download.

While I'm in ThumbnailDAO, I'll fix the "forArticle" Javadoc slip and let setThumbnail return SkUtils.downloadImg directly, dropping the temporary variable. I'll also fix the related naming elsewhere. GridAdapter's isIntabletMode becomes isInTabletMode, matching SubFilterAdapter. The absPare locals in both adapters become params. The m-prefixed constructor parameters in SubFilterAdapter go; this.context disambiguates them. In the XML parser, oneEntry becomes rootEntry, and the multisecelted parameter becomes multiselected. No test changes meaning. Compiling plus the existing thumbnail and adapter tests should confirm nothing moved. A grep for "proccess" should come back empty afterwards.